The inset-aware drawer layout in the sidekick UI is a plain support-library drawer, so screens that use it (the Search Now drawer, for one) get none of the account navigation drawer's behaviour. It should be an account navigation drawer, and window insets should still reach the account drawer's own handling while non-full-bleed layouts keep padding themselves by those insets.

Today InsetAwareDrawerLayout extends DrawerLayout. Its setInsets pads the view by the insets unless isFullBleed() is true, and fitSystemWindows is protected: it calls setInsets and reports the insets as consumed. I want it to extend AccountNavigationDrawerLayout instead. That parent has its own setInsets, so my method now overrides it. I call super.setInsets(insets) first so the account drawer still gets the insets, then keep the padding branch for layouts that are not full-bleed. The parent apparently also exposes fitSystemWindows as public, and Java won't allow an override to narrow its visibility. So I widen it to public here and in SearchNowDrawerLayout, which overrides it again and always returns true.

Other subclasses that override fitSystemWindows as protected will need a look too. A test should check two things. A full-bleed layout passes the insets to the parent's setInsets and does not pad itself. A non-full-bleed layout pads by the exact left, top, right and bottom values. In both cases fitSystemWindows should return true.